The test classes still carry leftovers from how they were planned. Class comments begin with "Issue N:" labels, and the fixture ids encode those labels, such as "b8" for a registration. Those labels mean nothing to a new reader. The comments and ids should describe only what the tests cover, so the suite reads on its own.

In VolunteerTest the class comment opens with "Issue 8:". The registration fixture in cancelRemovesTheRegistration is built with id "b8", which echoes the same label. Neither carries meaning for the test. The id only has to be a unique string that the stub server can store and the cancel flow can remove. The other suites have the same pattern, with "tl-b5", "lk-b5a" and "hs-b5c" in MineTest and "Issue N:" prefixes on StoreTest, ArticleTest, DataManagerTest, QuizTest and CertTest. I want to clean them all consistently instead of patching one file.

I keep each comment's description and drop only the prefix. For ids I switch to a neutral "test" form, "r-test" here, and keep the a/b/c suffixes where several records must differ. The edge case is any assertion that looks up a fixture by its id, such as MineTest's lookup of the deleted history. It has to be renamed together with its fixture, or the test stops checking anything meaningful. Any other reference to "b8" in this test probably needs a look too. The tests should still pin down the same behaviour, only under neutral names.